SummaryFragment works, but it is hard to read and review. It passes raw numbers and strings where the platform has named values: preference mode 0, visibility 0 and 8, toast duration 0, transport types 0 and 1, and the service names "connectivity" and "netstats". It also has leftover clutter: a needless alias for the outer fragment in the back-press handler, throwaway locals, StringBuilder chains for short labels, and explicit empty-array or cast arguments. I want the same cleanup the sibling fragments are getting, so intent is obvious at a glance. Behaviour must not change at all.

Right now SummaryFragment depends on readers knowing what the raw values mean. The ad row's visibility is set with 0 or 8, and a comment is there only to say which is VISIBLE and which is GONE. Preferences are opened with mode 0 and the exit toast uses duration 0. updateNetworkType fetches the connectivity service by the literal "connectivity" and calls hasTransport(0) and hasTransport(1). NetworkTotalsTask fetches "netstats". Every one of these is correct today, but each makes the reader look up a number. The sibling fragments, HomeFragment and HistoryFragment, are getting the same treatment in this pass. I want this file to read the same way.

The fix is to swap each literal for its framework constant with the same value. Context.MODE_PRIVATE, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT are 0, 0, 8 and 0. NetworkCapabilities.TRANSPORT_CELLULAR is 0 and TRANSPORT_WIFI is 1, so the order of the checks still makes cellular win when a network has both. Context.CONNECTIVITY_SERVICE and Context.NETWORK_STATS_SERVICE are exactly "connectivity" and "netstats". None of this changes bytecode semantics, and it lets me drop the "0 is VISIBLE and 8 is GONE" note. I need the Context import for this.

The back-press callback copies SummaryFragment.this into a local named recentFragment and reaches every member through it. The name is unclear and suggests a different fragment. I'd rather use plain unqualified access to exitRequested, totalsTask, activity, rootView, requireActivity() and getLayoutInflater(). The one risk is shadowing, because this is an anonymous OnBackPressedCallback. If that class declared a member with any of these names, the unqualified name would bind to it instead of the fragment. As far as I know OnBackPressedCallback only has the enabled-state, remove and handle methods, so nothing collides. The DelayedAction still gets SummaryFragment.this explicitly.

The smaller tidy-ups in the tasks each need a check. Calling execute() with no arguments is the same varargs call as execute(new Void[0]). onPostExecute takes Object and doInBackground takes Object[], which probably means the AsyncTask subclasses are raw types. If so, super.onPostExecute(result) compiles without the (Void) cast, and the cast did nothing at runtime because result is null. I'll confirm the declarations. In DailyUsageTask, inlining usage into the dailyUsage[i] assignment keeps the long arithmetic: the rx+tx sum is divided by 1024 twice as integers and then widened to float, so the whole-MB truncation stays. The RemoteException path still leaves that day at 0 while its labels are still filled, since the label formatting stays outside the try. In NetworkTotalsTask, sent becomes a plain 0 instead of being copied from received, and its meaning doesn't change. String concatenation replaces the StringBuilder chains and gives identical text.

Other behaviour has to stay put. The 1000 MB threshold, the "%.0f"/"%.1f" formats and the divide by 1024 are unchanged. So are the 86,400,000 ms day window, the seven-day walk from -7 and the 2000 ms delay for disarming the exit. The SimpleDateFormat patterns still use the default locale. I'm not fixing anything else in this pass, because it is meant to be a pure cleanup.

Tests should lock in that nothing observable moves. The ad row should be visible when the "summary" flag is missing or true and gone when it is false. A first back press should show the toast and arm the exit, and a second press within the window should finish the activity and cancel totalsTask if it exists. Cellular, wifi and no-network capabilities should map to 0, 1 and -1, and with -1 no task should start. Formatting should give "999MB" for 999 and "1.5GB" for 1536, for both the totals and today's figure.